In the backup activity, the variable that holds the backup file being written is called `birthDate`, which says nothing about what it is. This misleads anyone reading the backup code. Give it a name that says it is the backup file, with no change in behaviour.

The backup branch formats the current local time as "yyyy-MM-dd hh:mm a" and builds a File from backupDirectory plus that date plus ".bak". If the file doesn't exist, it creates the parent directories if needed and then the file, logging on IOException. It then passes the file to backupPreferences and calls refreshList. All of that is fine. The only problem is that the File is named `birthDate`, which probably comes from an unrelated snippet and makes the code look as if it handles a date rather than a backup target. I'm renaming it to `backupFile` and updating every use within this block: the exists check, the getParentFile and mkdirs calls, createNewFile, and the call to backupPreferences.

I'm deliberately leaving the logic untouched. The same-minute collision noted in the comment stays, as do the unchecked mkdirs result and the log message, so this stays a pure rename. The variable is local, so nothing outside this method depends on it. Similar vague names elsewhere (mIntent, hello, headerLayout2, the `s` parameters) are getting the same treatment in their own files. No new test is needed beyond confirming it compiles and that a backup still lands in the directory and appears in the refreshed list.